Several classes are being moved between packages. MoreFeaturesFragmentMenuAdapter now belongs in the shared com.altarel.youyan.adapter package instead of the lampblack_qrcode module. This station-info screen still imports it from the old location, so it no longer compiles. It needs to build again against the new location.

This screen imports MoreFeaturesFragmentMenuAdapter from com.altarel.youyan.module.lampblack_qrcode.adapter. The reorganization moves that adapter to com.altarel.youyan.adapter. It also moves MoreFeaturesFragmentMenuAdapter2 into the device module's adapter package and pulls beans such as RegionAllTreeBean, LampblackRaLampblackMoniotrPtListBean and SelectMinioByIdsBean into their new homes. Once the adapter is gone from its old package, this import does not resolve, so the class fails to compile. The fix is a one-line import change that points at the new package. The rest of the class stays as it is. The other imports in this file, the station_info.modify activities, are not part of the move, so they stay untouched.

I am updating the import rather than leaving a forwarding class in the old package. The same one-line update is happening across the other users of the adapter, and keeping two copies would defeat the point of the move. I still need to search for any leftover references to the old adapter path, including fully qualified names and layout or XML references. There is no behaviour to test. A successful build of the whole project is what confirms the move is finished.